The app's start screen asks the backend for the customer's pending onboarding steps, but the mock backend has no answer for that call. The cards that prompt a customer to open a broker account, or to make a first trade, therefore never appear against it. The backend should report the one open step for the signed-in customer. The step depends on whether the customer has a broker account and whether they have placed any order yet, and the card's texts and link come from data. The session token should also carry the customer's broker account, as the app expects.

Today the start area loads customers from accounts.json into a small Customer class holding code, email, name, document and a mutable watchlist. It serves remote config, the update check, magic-link sign-in, token refresh, logout, migration, the session report and the watchlist. Nothing models a customer's broker account. The JWT built in session() carries only a jti and the customer claims, so the app has nothing in the token to tell an onboarded customer from one who has not opened an account. There is also no v1/users/pendencies route, so the app's pendency request cannot be answered.

I give Customer an optional external map holding the broker account's external_id and status, read from an "external" entry in each account record, and default it to null so customers without an account stay valid. session() then puts it into the token payload under "external". I leave the returned "customer" claims alone, because the app reads the account from the token and not from the login response body.

The pendency itself I derive rather than store. A customer with no external account is at PENDING_REGISTRATION. A customer with an account but no orders in TradeArea.orders is at PENDING_FIRST_TRADE. Anyone else has nothing pending. Deriving it keeps the mock consistent. Once a customer trades through the trade area, the first-trade card goes away on the next request with no extra bookkeeping. I still need to check that TradeArea.orders is keyed by customer code and holds a collection, since isNullOrEmpty depends on that. I also considered listing every pendency per customer in accounts.json. I decided against it because that would drift from what the customer has actually done during a session.

The card contents are data, not logic. Their title, texts and link go in a new pendencies.json keyed by pendency type, loaded in reset alongside the other files. That file has to exist with an entry for both types: getValue throws on a missing key, and a missing file breaks loading outright. The route wraps the result as a list under "pendencies", empty or holding a single element, and adds "pendency_type" to the loaded map so the app knows which card it is showing. I keep the pendencies map private since nothing outside needs it. Because the unchecked casts follow the pattern already used for the other files, I don't add validation.

Edge cases: a customer whose record has no "external" key casts to null and lands on registration, which is what I want. If the fixture's "external" is present but malformed, the cast into Map<String, String> probably only fails later, when a value is used. The token's "external" is serialized as null for such customers, so I need to confirm the jwt helper and the app tolerate a null claim. The accounts.json fixture needs at least one customer with and one without an external account so every state is reachable.

A test should sign in as a customer without an account and expect one PENDING_REGISTRATION pendency with the card fields from the data file. It should then sign in as one with an account and no orders and expect PENDING_FIRST_TRADE. After an order is placed, the list should come back empty. It should also decode the session token and check that "external" matches the fixture.